The request base class is built on OkHttp names that do not exist in the library's public API: the body type `e0_2` and builder calls such as `h`, `g` and `a`. Because of this, subclasses and callers cannot be compiled or read against the real OkHttp. The class should use OkHttp's real public types and methods. Its behaviour must stay the same.

Today the constructor rejects a null url, then sets the url and tag on the `Request.Builder` through calls named `h` and `g`. It copies every entry of `params` into a `Headers.Builder` with `a` and installs the result with `c()`. The body type in `prepareRequest`, `execute` and `buildRequest` is `e0_2`. None of these are OkHttp's public names, so I am mapping them to their clear counterparts: `url`, `tag(Object.class, tag)` (the argument order flips, type first), `add` and `build()`, with `RequestBody` as the body type. I keep the shape of the abstract API instead of redesigning it, because `GetRequest`, `DownloadRequest` and the new Kotlin subclass depend on these exact signatures.

The same renaming has to happen in `DownloadRequest`, which calls `newCall` and `enqueue`, and in `GetRequest`, which calls `method` and `build`. Other subclasses that still mention `e0_2` need a look. A test should check that the url, the tag looked up by `Object.class`, and the headers built from `params` end up on the built `Request`. It should also check that an empty or null `params` leaves the headers untouched.